In the hashtag item click handler, the local names `i` and `hashTag3` say nothing about what they hold, so the ordered uncheck-then-check logic is harder to read than it needs to be. Rename them to describe their roles, and keep behaviour exactly the same.

The click handler uncopies nothing new: it marks `selectedHashTag` unchecked, stores it in `model.hashTagMap` under the old `model.selectedTagId`, builds a copy of the clicked `hashTag` marked checked, and stores that under `hashTag.getId()`. After that it updates `model.selectedTagId`. The comments already explain why the order matters. When the same tag is clicked again, the second put overwrites the first, so the tag stays checked. The id is also updated only after both puts. Even so, `i` and `hashTag3` make a reader work out which id and which tag copy they are.

I rename `i` to `selectedTagId`, because it holds the old selection's id, and `hashTag3` to `checkedHashTag`, because it is the copy set to checked. This is a pure rename. The put order, the null checks on `map2` and `map3`, and the final assignment all stay as they are. The names are only locals inside this block, so nothing else refers to them. Behaviour does not change, but a test could still pin two things down. Clicking a different tag should leave the old one unchecked and the new one checked in the map. Clicking the selected tag again should leave it checked.